The duplicate-object grouping skips the wrong objects. For unreachable objects in a snapshot that is not a vanilla HPROF, it checks whether the class has any instances, which is true of any object's own class, so nearly every unreachable object is dropped. Only unreachable objects whose class has instance fields should be left out; the rest should still be grouped with their duplicates.

Right now the builder reads a flag from the snapshot info through isOffsetChecked() and keeps it in the local offsetChecked. When that flag is false and the object is unreachable, it tests getInstanceCount() > 0 on the object's class, marks the object ordered and never signature-groups it. An object is itself an instance of its class, so that test is almost always true and works as a plain unreachability filter. What I want to key on is whether the class declares instance fields, so I use getInstanceFieldCount() > 0. The flag I want is whether the dump is a vanilla HPROF, so I read isVanillaHprof(). I keep the local name offsetChecked so the rest of the loop stays as it is, although the name no longer fits well.

Where the key is built, CRC32's getValue() returns a long. I cast it to int, probably so it matches the checksum parameter of DuplicateGroupKey, like heap.getCrc32. I still need to check that the narrowing is harmless for key equality. A test should cover a non-vanilla snapshot in three cases. An unreachable object whose class has fields is skipped. An unreachable object whose class has no fields is still grouped. In a vanilla HPROF, every unreachable object is still grouped.